In the contactless check-in, the update step lists the hotel's options (Breakfast, Parking, Late checkout) above the cart. When the guest picks some of them and taps "Confirm the options" once, the flow should save those options, create the remote check-in and open the payment step straight away. The "Left to pay" amount there should include the picked options as well as the room's night and the tourist tax (issue 38). Today only confirming with nothing picked is covered, and with options picked the guest does not reliably end up on a payment step that charges for them. Guests need to pay for what they chose without confirming twice.

The check-in test currently walks the flow up to the update step. It waits for the options list to sit above the cart's collapsed sheet and checks that the three option names are present. Then it taps "Confirm the options" without picking anything, asserts that createRemoteCheckIn was called at least once more, checks that the first row sits below the app bar, and compares "Left to pay" with the room plus the tourist tax. The case issue 38 is about, where options are picked before confirming, is never exercised. The confirmation path that has to save the update and then go on to the remote check-in is therefore untested. That path lives in the update step's confirm handling, which still needs a look and probably a fix alongside this test.

The test should pick two options, Parking and Late checkout, and confirm exactly once. It should then assert three things: the remote check-in count grew after that single tap, the payment step appeared, and "Left to pay" equals the room, both options and the tourist tax. If a single confirmation only saved the update and stayed on the options, the wait for "Left to pay" would time out. That is the regression I want pinned.

To pick an option I press the row's plus, R.id.plusImageView. I cannot rely on the row being bound, because the list ends where the cart sheet starts and Late checkout may be off screen. So I walk the adapter positions and call scrollToPosition for each one. I idle the main looper with Robolectric's shadowOf so that layout runs, then take the view holder whose texts contain the name. firstNotNullOf fails loudly if no row matches. For this I need the list typed as a RecyclerView rather than a plain View, so I find it with filterIsInstance and then first. That also needs the Looper and shadowOf imports.

Before confirming I want evidence that the clicks registered. Otherwise a passing or failing payment check could have either cause. I read the cart's total as the text just before the "Total" label string, using lastIndexOf in case that word appears earlier. I strip the euro sign and wait until it has grown by 25, which is the 10 for Parking plus the 15 for Late checkout. The comparison is an exact equality on doubles; both prices are whole amounts, so that should hold. The remote check-in count is taken only after this wait, so it counts calls made by the confirmation alone.

On the payment step there are now two more rows between the room and the tax. Reading from the decor view's visible texts could miss rows that lie lower down. I therefore read with allTexts(flow), as the options check already does, and look up each amount as the text before its label.

The first-row-below-app-bar check stays as it is, since the extra rows should not move the first one. The comment at the top of the file should describe the flow as it now runs: two options picked and confirmed once, the update saved, and the payment step opened with the options included, under issues 33 and 38.